Talent entity nodes are only exercised with a mod's own entity, the mirage zombie. Nothing checks that a node naming a vanilla mob such as minecraft:cow works in the test host. We want a tree with a cow entity node whose activation puts exactly one more cow into the overworld, right beside the player. That matters because trees built from code or data will commonly name vanilla mobs, and the host must handle them like mod entities.

Today the talent tree in TalentTest holds root, next, far, pricey, consume and one entity node, summon, for solsanor:override_mirage_zombie. The test clicks at (600, 300) and only asserts that some Zombie exists in the overworld. That leaves vanilla mobs untested. A cow probably needs more from the host than a mod zombie does, since spawning it may consult the biome at the spot. The host today posts a RegisterEvent for every Forge registry, biomes included. So the biome registry is probably empty, and a cow spawn may fail. I plan to stop posting RegisterEvent for biomes, since the game fills them from data packs rather than from events, and instead register the biomes found in the mods' data/NS/worldgen/biome JSON files into the shared registry access. The tests could instead stub the biome lookup, but feeding the host the real data keeps it close to how the game loads.

In the test I add a "cow" node at (400, 400) as an entry node of the entity type with id minecraft:cow, then click it. I look up the cow EntityType through the registry, not a class check, because Cow has subclasses such as Mooshroom. Counting cows before and after pins down that exactly one spawns and not several. A second assertion checks that some cow is within distance 1 of the host player, which pins down "at the player" rather than somewhere else in the level.